When the environment switch stores a new backend host and ends the process, the next start ignores that host. The app keeps talking to the domain it had before, so switching environments for testing doesn't take effect. The next start should pick up the host the switch saved.

Right now `AppContext.init()` only reads `KEY_BASE_URL` from its own `prefs()`. If that holds a non-blank value, `baseUrl` is set to it. The environment switch, though, writes the typed host into the app's preferences through `AppCacheHelper` under "env_base_url". That is probably what `KEY_BASE_URL` is, though I still need to confirm it. Because of that, `init()` never sees the host the switch saved. I don't want to make the switch also write into `AppContext`'s store, because that would leave two writers to keep in sync. Instead, `init()` should look in the app preferences first via `AppCacheHelper.getStringPref(application, KEY_BASE_URL, null)`. If that gives null or blank, it falls back to its own prefs. If both are empty, `baseUrl` stays as it was. The blank check has to apply to each source, so that an empty stored host never wins.

This needs the `AppCacheHelper` import. It also relies on `application` being set before `init()` runs, which I should confirm. For the test, the environment-switch test in `DebugScreensTest` should call `AppContext.init()` after the switch and check that `AppContext.baseUrl` equals the typed url. Its finally block already removes the stored key, so later tests fall back to the default.